The view binding classes for the audio play screens use local names that say nothing about the view they hold: imageView, imageView2, autoTextView3, viewById2, and so on. In the audio play item binding, ten children are looked up in a row, several of the same type, and then passed to a constructor with twelve arguments. A swapped argument still compiles and binds the wrong view, and the names make that very hard to catch in review. I want every local named after the view ID it holds, so the code reads plainly. Behaviour must stay exactly the same.

Right now `bind(View)` in AudioplayVhAudioPlayBinding walks ten nested null checks. Each step sets `id` to the next R.id value and stores the result of `ViewBindings.findChildViewById` in a local whose name comes from its type plus a counter. The final call is `new AudioplayVhAudioPlayBinding(audioPlayItemView, audioPlayItemView, imageView, autoLinearLayout, autoRoundImageView, autoTextView, autoTextView2, viewById, viewById2, autoRelativeLayout, imageView2, autoTextView3)`. The comment above it already points out the risk: neighbouring parameters share a type, so a mix-up compiles. With names like autoTextView versus autoTextView2, I can't check by eye that describeTv and durationTv land in the right slots. The same goes for lineView1 and lineView2, which are both plain View.

The fix is a pure rename. Each local takes the name of its ID: audioRecordIv, contentParentLl, coverIv, describeTv, durationTv, lineView1, lineView2, parentRl, soundWaveIv, titleTv. The constructor call then reads as a list of IDs in lookup order. Against the field order, a mismatch stands out at once. In `inflate`, I also rename the local `inflate` to `root`, because a variable that shares the method's name is confusing.

I thought about going further. One option is to reorder the constructor parameters. Another is to replace the nested ifs with early returns. Both change structure. The nested chain also carries the behaviour the leading comment spells out: the first null ends the chain, and `id` keeps that view's ID for the error message. I would rather not touch that while the goal is readability. Renaming keeps control flow, lookup order and the error path exactly as they are. It doesn't change `inflate` either: it still inflates with attachToRoot false, adds the root to the viewGroup only when `attachToRoot` is true, and then calls `bind`.

The sibling bindings have the same problem. I am applying the same renaming to AudioplayViewAudioPlayOperationBinding (audioCoverIv, audioLoadBgIv, audioLoadHintTv and the rest), AudioplayViewAudioPlayBinding (bgIv, expansionListIv, playView, shrinkListClickAreaView and others), and AudioplayActivityAudioPlayBinding, whose constructor call becomes `(AutoRelativeLayout)view, backIv, chantView, errorLl, refreshLl`. Doing them together keeps the convention the same across the module. Other binding classes in the project probably follow the old pattern too, and I should check them separately.

The edge cases are about what must not move. Every `id = R.id...` assignment stays before its lookup, so a missing view still reports the right ID. No new name may clash with the parameter `view` or with `id`. `lineView1` and `lineView2` are safe. `notchView` and `shrinkListClickAreaView` in the sibling file are also distinct from `view`. The constructor arguments must keep their exact positions, so I map each old name to its new name one for one and confirm the sequence is unchanged: audioRecordIv first, titleTv last.

For tests, behaviour should be byte-for-byte the same. A useful test inflates each layout and asserts that every public field on the binding has the ID it is named after. That pins down argument order for good, which is the real risk the comment warns about. A second test removes one child and checks that `bind` throws with the name of that child's resource. That confirms the `id` bookkeeping survived the rename.